The ring detail play-data class does not compile. It imports and extends `BaseBLIVFragment$PlayDetailData`, which is written with a `$` as though it were a top-level class, when it is really a nested class of `BaseBLIVFragment`. It should refer to the nested type the normal Java way, so the file builds along with the rest of the module.

Right now `RingDetailEntityPlayDetailData` imports `com.iflytek.ui.fragment.BaseBLIVFragment$PlayDetailData` and extends it under that same `$` name. Java source can't name a nested class through its binary name, so the import fails and so does the superclass reference. The fix is to import the outer `BaseBLIVFragment` and extend `BaseBLIVFragment.PlayDetailData`. The other new play-data subclasses, such as `SeekringPlayDetailData` and `RingDetailPlayData`, already use that form. I could import the nested class directly instead, but matching the sibling classes keeps them consistent.

Nothing else about the class changes. Its fields stay as they are: `entity`, `mRingItem`, and the comment, where the ring item and the comment may be null. The constructor's `super` call still needs a look to make sure it matches the `PlayDetailData` signature those siblings use, which is category, index, adapter and notification item. That is probably why `BaseAdapter` is imported. The real check is that the module compiles cleanly; there isn't much here for a unit test to cover.